When the settings screen opens, the goal sound and start sound icons show the opposite of the stored setting. A custom sound that is on looks off, and one that is off looks on. The icons should match what the toggles and the sound service use, so users can trust them.

Right now SettingsFrm reads goalSoundStatus and startGoalSoundStatus from dbUser. It treats a stored 0 as "on" and sets cont_notif_icon_on, and any other value gets cont_notif_icon_off. The toggles and the service read 0 as the custom sound being off. So the first render contradicts the state they act on, and it also uses the notification icons rather than the sound ones. The fix belongs here in the initial render: 0 maps to sound_off and nonzero maps to sound_on, with the comment rewritten to say the same. I won't invert the stored values. The other readers already agree on the current meaning, so changing it would break them.

This block only handles the first paint. I still need to check that the goal and start sound click handlers set the same sound_on and sound_off drawables, or the icon will jump on the first tap. The nonzero branch covers any value other than 0, not just 1. A test should set each status to 0 and to a nonzero value, open the screen, and assert the drawable on goalSoundIcon and startSoundIcon separately, since the two statuses are independent.